The share-image code checks the chosen channel against a bare literal 0 to mean "share to WeChat friend/session". The same magic number sits in many activities and helpers and is easy to mistype or drift from the dialog's values. The check should use one shared, named definition of the channel codes, so the meaning is clear and stays consistent across all share paths.

Right now PrivateBuildingDetailActivity builds the share bitmap like this: an explicitly chosen shareImg wins. Otherwise, when shareUrlData is present and shareType == 0, it uses the response's shareImage, falling back to a default. The 0 is the friend/session channel that the share dialogs pass back as the first argument to their callback. The same literal is repeated in ShopsListActivity, PrivateDomainHousingActivity, ShareImageTask, ShareImageLoaderAlt and ShareImageAction. WxShareShowImageShopDialog invokes its block with 0 and 1 directly.

I'll refer to WxShareCallback.WX_SHARE_SESSION from widgets.share, and to WX_SHARE_TIMELINE for the moments button in the shop dialog. I'm doing this rather than adding a local constant per file, because the dialogs and every consumer then share a single source. The constant has to equal 0, or the branches stop matching what the dialogs send. That needs checking, as do the other dialogs such as the building and parking ones, so they emit the same constants. Behavior should not change. A test should assert that choosing the friend channel with a share URL entry and no selected image still picks the response's shareImage.